When a colour is picked from the status tool button, the background or text colour is applied, but the callback stops right there. Any handling that comes after these branches in the same callback never runs for these two cases. That later handling should run too, both when applying the colour succeeds and when it fails.

Right now the colour callback has two branches that each wrap their work in a try/catch. One stores `backgroundColor` and calls `setBackgroundDrawable` with a new `ColorDrawable`. The other stores `fmTColor` and sets the text colour on the "entry" `EditText`. Both the try and the catch end in a bare `return`. So on success or on an exception, control leaves the callback and skips whatever follows these blocks.

The fix I want is simply to drop those four returns and let execution fall through past the if blocks. That seems better than copying the trailing logic into each branch. The catch keeps printing the stack trace, and a failure still leaves the stored colour as it is. I still need to check what actually follows each branch. If there are later if checks on the same selector, I must confirm they are mutually exclusive, so a background pick doesn't also trigger the text-colour path or some other path. A test should pick each colour type and confirm the trailing step runs once, including when applying the colour throws.